When the Tuya SDK reports that login is needed and passes in the screen that is currently in front, the login screen should be launched from that screen rather than from the application. Separately, the default API address should use the https scheme.

Right now the need-login callback builds an intent for the login screen. It adds FLAG_ACTIVITY_NEW_TASK in some branch, probably only when the supplied context is not an Activity. It then calls startActivity on the application itself and ignores the context it was handed. So even when the SDK hands over an Activity, the launch goes through the application. The intent is built with that context in mind, but the launch does not use it. I'll call context.startActivity(intent) instead. That keeps the flag logic consistent with whoever actually starts the activity. I don't want to always route through the application with NEW_TASK, because that would drop the front screen's task when one is available.

The test should keep the existing application-context case. That case expects LoginActivity with the NEW_TASK flag. The test should also pull the registered INeedLoginListener out of TuyaCloud by reflection and call onNeedLogin with the live MainActivity. It then asserts that the activity's own shadow records LoginActivity as its next started activity. The fallback default for star.api.url also switches from http to https. The host and path stay the same.